On the supplier goods list, tapping 修改 on an item fetches the category list but then does nothing. No dialog opens, and a goods item's category cannot be changed. Suppliers need to pick a new category for that item, have it saved, see a result message, and see the list refresh with the new category.

Today the item view's 修改 handler requests the categories and stores them in list_goods_category, and then it stops. The category dialog already knows how to show the expandable tree and hand the chosen InfoGoodsCategory back through OnNotifyList. Nothing sends that choice to the server, though. I'm putting a method on MyGoodsCategoryDialog that submits the goods id and the new category_id. It follows the same request pattern the project already uses: DataUtil params, the login name and md5 password from MyApplication, and HttpUtil.get against url_model. The caller's handler gets the response, so the item view decides what to do with it.

In ItemGoodsView, the category-success callback builds the dialog once, shows it, and on notify calls editArticle. The result handler toasts the server message and asks SupplierGoodsActivity to reload from page 1. That reload has to keep the current keywords and category filter, so the activity should stop clearing them right after each request. A test should pick a child category, confirm, see the "修改成功" toast, and see the row's tv_category update.